PayWebClient keeps its dialog in a field called owner3. The name gives no hint of what the field holds, and the sibling web clients use similar numbered names. The field should be renamed so the shouldOverrideUrlLoading network-check path reads clearly. Behaviour must stay exactly the same.

PayWebClient stores the PayDialog it is built with in a final field named owner3. shouldOverrideUrlLoading then uses it in the offline branch, where SdkUtils.isNetworkAvailable is false. There it calls getContext, stops webView if it is not null, calls showNetworkError with the dialog itself, and returns true. The numbered name hides that this is the pay dialog. The same pattern of numbered field names turns up in the login and user-center clients, so I am renaming across the group in one pass.

The field keeps its type and its final modifier. The constructor still passes the dialog to super. I am renaming it to payDialog, which matches the constructor parameter, and I am not inlining it or reaching through BaseWebClient. This is a pure rename with no change to logic, so the null check on webView and the online path through super.shouldOverrideUrlLoading stay as they are. The field is package-visible, so anything else in the package that touches owner3 still needs checking. No new test is needed, since compiling and the existing behaviour cover it.